Two class names in this codebase do not fit their roles. The callback class `DetailsHolder` is used as the item listener for many unrelated adapters: the player picker, cast lists, settings tiles, long-press dialogs and episode stream resolution. Its name suggests a details screen. `ProfileItem` holds one tile in the player-source picker, not a profile. These names mislead anyone reading the adapter and click-handling code. I want both classes renamed to describe what they do, updated consistently at every use site, with no change in behaviour.

Today the player-selection screen builds a list of `ProfileItem` entries. Each is made from a localized title, an icon resource id and a boolean. The first six entries are each gated by their own flag through `ListIndexUtils.getBoolean`. Two entries are always added, and a local-storage entry is added only when `is_local_storage` is true (the default) and the device is not a TV box. The screen then hands that same list to a `MultiTypeAdapter2` and to a `DetailsHolder(15, this, list)`. The holder carries the activity as `target` and the list as `items`, and the click handling in `ClickListener` reads both back to find the tapped title.

The problem is naming, not behaviour. `DetailsHolder` is built with different integer codes (12, 13, 15, 17) and different payloads: cast members, an episode id, an adapter plus row holder, and settings. So it is really a generic adapter/callback listener. `ProfileItem` is really a picker tile. Other model names have the same mismatch; the stream update task, for example, builds `NamedItem` for what are device account credentials. I'll rename `DetailsHolder` to `AdapterListener` and `ProfileItem` to `SourceTile`. These are names that say what the classes are for.

I'm doing a straight rename rather than splitting the listener into one class per integer code. The code leans toward a split, since each code is effectively a separate behaviour, but a split would touch dispatch logic and risk changing behaviour. This rename keeps every constructor signature, field (`target`, `items`, `title`) and code value identical. It also leaves the entry order, the icon ids, the string ids, the boolean arguments and the TV-box gating as they are. The comment stating that the adapter and the listener share one list instance must be updated to name the new class, because that sharing is what the click code relies on when it indexes `selectDetails.items` by the binding adapter position.

Every reference has to move together. That means the imports and casts in `ClickListener` (both the cast branch and the select-player branch), the `SettingsAdapter` field and constructor, `ItemClickListener`, `ItemLongClickHandler`, `ExoPlayerActivity`'s stream resolution, and `StreamUpdateTask`. The class files themselves need renaming in their packages too. Some references may sit in files I haven't opened yet, so I'll search for any remaining `DetailsHolder` or `ProfileItem` text, including string-based references such as reflection or keep rules, which probably deserve a look.

For tests, the build compiling is the main check. A test should also pin down that the player-selection list still has the same entries in the same order for a given set of flags. For example, all flags true on a non-TV device gives nine tiles, with the last three carrying `true`. It should also check that on a TV box the local-storage tile is absent. Finally, tapping a tile should still resolve the same title through the listener's `items` at the holder's position.